Downloads misbehave in three ways. Resumed downloads send a malformed Range header that servers ignore. A dropped connection leaves the download stuck instead of failing. An unwritable destination, such as a missing folder, is not handled cleanly. Resuming should continue from the saved offset, and both failure cases should end as failed.

The resume request sends "Range: byte=N-". The standard unit is "bytes", so a compliant server probably ignores the header and returns the whole file from offset zero. We then append that to the bytes already received, corrupting the file. Separately, the read loop catches an IOException, prints it and keeps looping. A reset connection therefore never leaves the loop and the item hangs. Finally, the result of DownloadManager.openOutput is used without a null check, so a destination that cannot be opened is not handled.

I'll fix the unit to "bytes=" and break out of the read loop on an IOException, so the cleanup after the loop runs. When openOutput returns null, I close the input stream, call scanTask.close3() and return rather than continue. I still need to check that the item ends up marked failed on both paths, probably through openOutput or the post-loop check. The test should cover three things: a resume whose last Range is "bytes=<offset>-" and yields identical bytes, a server cut off halfway, and a missing destination folder. The last two must both end with failed set.